The group hierarchy tree now stores its edges from each child's tree node to its parent's, but the group event listener still reads a node's parent link the old way. Event handling should find the same parent that getParentNode reports, so group visibility stays correct.

In its two passes, the listener takes a node's tree node through GroupManager.rootOf. It then starts from pc.firstOutEdgeRef() and probably climbs toward the node's group from there. That fit the old tree, where an edge ran from the parent's tree node to the child's. Now the manager's tree comment says edges run child to parent. getParentNode starts from firstInEdgeRef and takes the edge's target. ChildCursor walks the parent's out-list and reads each edge's source. Node2's in/out naming is odd, and in this model the edge toward the parent is first on the in-list. Left alone, the listener would start from a child-side edge and pick the wrong node, or none.

I am mirroring getParentNode exactly: firstInEdgeRef in both the checkVisibility pass and the second pass. I am not adding a separate parent-walk helper, so the listener keeps the same convention as the manager. The code after each lookup still needs a look, because it may read the edge's source where it now needs the target. A top-level node's tree edge leads to a tree node that maps to no real node, so the null case must still end the walk. A test should nest groups, fire an event on a member, and check that the listener's parent and visibility results match getParentNode.